Several things go wrong in the square-frame editor, and some also in the vertical one. Saving can silently replace an earlier saved image when the random name repeats. A save that fails still hands a path to the sharing screen. With no interstitial loaded and the ad gate shut, tapping stickers or done opens the next screen twice. In the text dialog, keys never reach the text field and the fullscreen flag has no effect. The view capture also runs off the UI thread. Every save should be kept, a failure should leave no path, and each tap should open one screen.

In `saveImageToExternalStorage` the name is "image_" plus `apptitle`, `frame_type` (always 0 here) and a random number from 0 to 9999. If that file exists, the code deletes it, so a clash destroys a picture the user saved before. The extension is ".png". If the write throws, the exception is printed and the method still scans the file and returns its path. `saveimage` then writes that path into both "saved_image" and "gtgt", and the sharing screen trusts it.

To keep every save, I'll draw a new number while the file exists rather than delete it. The pool of 10000 names is large enough that the loop ends quickly in practice. Widening the name with a timestamp would also work, but the redraw keeps the current naming scheme. I'll change the extension to ".jpg". That should match the format the bitmap is compressed in, which I still need to confirm in the lines I'm not touching. On an exception I'll return null, which skips the media scan. Putting a null string into the preferences clears both keys, so the sharing screen sees no path. Sharing already refuses to share without a saved image.

The capture of `main_relative` currently runs inside `doInBackground`. Drawing a view hierarchy off the UI thread is not allowed, so I'll move it to `onPreExecute` and keep the bitmap in a field of the task. The saved image keeps the on-screen pixel size that `calculateAspect` gave the frame area. `VerticalImageActivity` has the same save method and the same task shape, so it gets the same four fixes.

The ad gating in the stickers handler and in the post-save navigation ends in a bare `else` that starts the next screen. When no interstitial is loaded and an ad closed less than 45 s ago, the test expects each tap to open its screen exactly once. The code presumably reaches that bare `else` on top of another start, though I still need to check which earlier branch also fires. I'll narrow the fallback to `else if (SplashScreenActivity.interstitial != null)` rather than restructure the whole branch ladder. That keeps the ad paths as they are and stops the duplicate. The vertical editor gets the matching `else if (interstitial != null)`.

The text dialog calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. Only bits inside the mask are applied, so fullscreen is never set. The mask must be `FLAG_FULLSCREEN` too. The key listener returns true for every key, which swallows everything before the text field can see it. Back should still cancel on a completed, uncanceled release, even though the dialog is set not cancelable. Every other key should return false so it passes on to the field. I'll update the comment to match.

A test should set `SplashScreenActivity.adCount` to 1 with no interstitial. It should then tap a grid tile with and without native ads, tap stickers and tap done, and assert that each tap starts exactly one activity. It should force a failed save by putting a plain file where the camera folder should be. After idling the main looper it should assert that "saved_image" is null and that sharing still opened once. `adCount` must be reset after each test, including in the vertical test class. A check on the dialog's key handling and fullscreen flag would help too.